Several local variables in the frame-splitting loop have names that do not describe what they hold, which makes the code harder to read and review. The variable holding the square side length of the image is called a "type". The int read from bytes 32 to 35 and reported through on_freeze is named after something unrelated. The max/min points computed over a rectangular region are named as if they belonged to a line measurement. Please give these names that match their meaning, so readers are not misled. Runtime behaviour must stay exactly the same.

The split loop in SplitThread works out a square dimension from frame_width. It is 240 when the width is above 96 and 96 otherwise. It uses that value to size the ARGB and UYVY buffers, to call libYuv.UYVY_TO_ARGB, and to create the source bitmap. The value is called crop_type, but it is a pixel side length, not a category. The comment already describes it in terms of 240 and the resulting byte counts. Calling it crop_size says what it is.

Next, the code copies bytes 32 to 35 of frame_buffer, reads them as a little-endian int, and passes the result on as on_freeze(x != 0). The comment above it already says that any non-zero value is reported as on_freeze(true). The current names, bytes_permg and permg, are unclear and do not match that use. I am renaming them to bytes_freeze and freeze so the read and the callback line up. I considered making it a boolean at the point of reading. But keeping the int, and keeping the != 0 test at the call, changes nothing in meaning and keeps the step purely a rename.

In the feature-collection branch, the code builds a Rect with getRect from touch_down and touch_up scaled to 96 by 96. It then scans every cell from left to right and top to bottom, both edges included, to find the hottest and coldest cell. The two results are named line_max_point and line_min_point, probably copied from a line-measurement branch. They describe a rectangle's extremes, so rect_max_point and rect_min_point fit better. Both still start at the top-left cell's temperature. They are still tagged PICK_MAX and PICK_MIN, and both are still added to points in the same order.

Everything here is local to the run loop, so no other file or signature is affected. I still need to check the rest of the loop for other uses of the old names that the rename must also cover, such as any later use of crop_type. I also need to make sure none of the new names shadow or clash with something already in scope. A line branch with its own line_* variables, for example, should keep its names. Any branch that builds variables named rect_max_point or rect_min_point in the same scope would be a compile error. The compiler will catch that, but I would rather look first.

For edge cases, nothing in the logic moves. The 96 threshold and the comparison frame_width > 96 stay. The 4 and 2 bytes-per-pixel multipliers stay. So do the offset frame_buffer.length - uyvy_buffer, the byte range 32 to 36 for copyOfRange, and little-endian order. The inclusive loop bounds stay too, so equal corners still visit one cell. A frame exactly 96 wide still gets the 96 size.

Since this is a pure rename, a test should pin down that outputs are unchanged. Feed a synthetic frame with a non-zero int at bytes 32 to 35 and check that on_freeze(true) fires, then a zero value for false. Check that a rectangle range yields one PICK_MAX and one PICK_MIN point with the expected coordinates and temperatures. Check that the bitmap handed to on_usbdevice_image has the dimensions expected for frame widths above 96 and for exactly 96, keeping in mind that dst_bitmap is passed through BitmapHelper.filtering first.